The digital wallet badge offer count no longer builds against the updated promo, mapper and offer-lock APIs. It needs to compile again while keeping its current result: the number of offers that are still Available after the loyalty lock is applied, or no count when there are none.

Inside `session?.run`, the use case copies `promoPresentationResponse` with its offers replaced by `availableOffers(this, appliedCoupons)`. It maps the result with `activeOffersMapper::toOffers` and passes each offer through `lockerUseCase.manageOfferLock` with `appliedCoupons`. It then counts the offers whose state is `Available` and returns null when that count is 0. The surrounding APIs have changed. The response field is now `offersToDisplay`. `toOffers` is now a member extension that has to be called inside `with(activeOffersMapper)`, so a function reference no longer works. `availableOffers` no longer takes the session as an argument, probably because it now resolves against the `run` receiver. It and `manageOfferLock` now want a non-null coupon list.

I will adapt the calls in place and leave the counting logic alone. A null `appliedCoupons` becomes `orEmpty()`, which means "no coupons applied". That matches how a missing list should read here, and it is better than skipping the count. A test should cover three things: null coupons still produce a count, a count of zero still gives null, and locked offers are excluded.